The offer list adapter still reads the handout and lapse dates through the old getters on the offer value object. The date accessors have been renamed to a start/end naming, as they have on other view objects, so the adapter must use the new names to keep compiling and keep showing the date range.

Today the adapter pulls handoutDate and lapseDate from offerVo via getHandoutDate and getLapseDate. It formats each with DisplayFormatter as "MM-dd" and joins them with "~" into dateText. The offer value object now exposes those dates as getOfferStartDate and getOfferEndDate. This is part of a wider rename to start/end naming that also touches the corporate action book-close and election-period getters. I keep the local variable names and the formatting untouched so the displayed range is the same. Only the accessor calls change. The start date maps to handout and the end date maps to lapse.

Whatever populates offerVo probably needs the matching setter rename. I still need to check that mapper and any other callers of the old getters. Null dates reach formatDateTime exactly as before. A test should confirm dateText shows start~end in the same order and format for a known pair of dates.